When a pattern such as "name:age" is applied to text with no row separator, a value containing punctuation like tilde or exclamation mark (for example "x~-y!z") should come back whole. Today only plain letters, digits and hyphens are checked, so such values may break or be lost.

The pattern handler takes a template of field names and literal delimiters, such as "name:age" or "<k>=<v>", plus a row separator, where '\0' means no separator. The existing checks cover simple values, an empty input, a value with a hyphen ("bob-x"), an empty row between separators, and values with spaces inside angle-bracket delimiters. Nothing covers other punctuation. I suspect the part that captures a field value is limited to a narrow set of characters, probably word characters plus hyphen, so "x~-y!z:1" either fails to match or loses part of the name. I'll check how the handler builds its matcher for each field before choosing a fix.

I want a value to take any character up to the next literal delimiter, which here is the colon. That is better than adding '~' and '!' to a list, because any list will miss some other symbol. The hyphen matters if a character class is involved, since it must stay literal and not form a range. I also need to keep the current behaviour elsewhere: the colon must still split the fields, ';' must still end a row in "a:1;;b:2" with only the first row returned, and the angle-bracket form must still keep spaces. The new test should show that "x~-y!z:1" gives name "x~-y!z" and age "1", with the existing cases still passing.